When WeChat returns a response code other than the three that are handled (success, cancel, auth denied), WXEntryActivity neither notifies the share callback nor finishes. The activity stays open and the caller never learns the outcome. Any such code should report a share failure through the callback and close the activity.

Today `onResp` first hands every response to `PluginUtils.onResp`. It then switches on `baseResp.errCode`, and only `ERR_OK`, the cancel case and `ERR_AUTH_DENIED` call the callback and `finish()`. The existing comment says this outright: other codes reach neither. So codes such as a send failure or an unsupported request fall through silently. The transparent entry activity lingers, and whoever is waiting on `callBack` hangs.

I'm adding a `default` branch rather than listing more specific error codes. That way every unknown or future code is covered too. It does the same thing the denied case does, with a generic "分享失败" message and then `finish()`. The null check on `callBack` stays. The call to `PluginUtils.onResp` stays before the switch, so it is unaffected. The comment needs rewording to match the new behavior. A test should feed an unhandled `errCode` and check that `onError` fires with "分享失败" and that the activity finishes, including when `callBack` is null.